Several screens with tab indicators depend on two helpers with unclear names: `e_2`, living oddly under the Glide package, for delayed and posted callbacks, and a project-local `MagicNavigator`. This makes the search, login, register and works screens hard to read and maintain. They should use clearly named utilities and the magicindicator library's standard navigator, with no change in behavior.

In QueryWorkActivity, the startup step schedules `androidx.activity.b_2(12, this)` after 500 ms through `e_2.z`. The tab bar builds a `navigator.MagicNavigator`, gives it a `TabPageAdapter(11, this)` and sets it on the `MagicIndicator`. Sibling screens do the same. Login and register call `e_2.B(this)` in `onDestroy`, and the works fragments use `e_2.x` to post socket results. The names say nothing, and `e_2` sits in a third-party package. So I route scheduling through `util.AppUtils` as `schedule`, `post` and `removeCallbacks`, and replace `MagicNavigator` with the library's `CommonNavigator`.

The `c_2.d` binding call could be renamed too, but I leave it alone to keep this focused. I need to confirm that `CommonNavigator` takes the same `setAdapter` type as `TabPageAdapter`. I also need to check that `AppUtils.schedule` keeps the 500 ms delay and lifecycle handling. Every caller has to move together, including other files and any Kotlin callers. A quick check should show that tabs still render and switch, and that the delayed action still fires after about 500 ms.